The booking-detail screen, like several sibling activities, talks to the ActionBarSherlock action bar and menu callbacks through unclear single-letter names. You cannot tell which methods are overridden or what the calls do. The screen should use the library's readable API, and its title, back icon, Up button and menu handling must behave exactly as they do now.

Today `setupActionBar` stores the result of `ActionBarHelper.setTitleView` in a `com.actionbarsherlock.a.a`. It then calls `d(true)` and `a(R.drawable.ic_back)` on it. The activity also overrides `a(com.actionbarsherlock.b.f)`, which only delegates to `super.a`. A second override, `a(com.actionbarsherlock.b.j)`, switches on `item.c()` to handle `android.R.id.home`, and that home case starts HomeActivity with CLEAR_TOP and SINGLE_TOP. I am switching these to the readable names: `ActionBar`, `setDisplayHomeAsUpEnabled`, `setIcon`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `com.actionbarsherlock.view.MenuItem` and `getItemId`. The bodies stay as they are.

Both overrides carry `@Override`, so the base activity classes have to expose the same readable names. Otherwise this fails to compile. That means OrderDetailActivity, DoctListActivity, OrderRuleInfoActivity, WaitingClinicActivity and the other activities move in the same change. There, calls like `b()` or `c()` become `getSupportActionBar()`. I still need to check that `ActionBarHelper.setTitleView` returns the readable `ActionBar` type and that `getTitleView` fits its parameter. A test should confirm that the title follows the `immediate` flag ("挂号详情" versus "预约详情"), that the back icon shows, and that tapping Up still returns to the existing HomeActivity rather than stacking a new one.